Word and PowerPoint templates delivered through the on-demand asset pack never end up in local storage. When load() runs for those types, nothing usable is copied, so opening such a template finds no file. Each pack template should be copied once into the template folder under its own file name, byte for byte the same as the pack file, just as bundled asset templates are. Also, if a copy fails partway, no half-written file should be left behind, because it would be treated as already copied on later loads and stay broken.

In the load loop, each item's target path is built as path plus getAssetPath(). Pack templates have no asset path, so that concatenation yields the folder plus the literal "null", and every pack item maps to that same file. Then, in the branch meant for pack items, copyFile is passed getAssetPath() rather than getAbsolutePath(). A null source makes the FileInputStream constructor throw. copyFile only logs the exception, so load() still completes, but nothing useful has been copied. Both are plain mistakes. The fix is to copy from getAbsolutePath() and to name the target after the pack file's own name when there is no asset path.

I wrap the absolute path in String.valueOf before taking the name. If an item has neither path, the name comes out as "null" instead of throwing early, and the loop still reaches the existing else branch that throws and ends the callable as before. Both copy helpers currently open their streams in a try block and close them only on the happy path, so a failure in copy leaks them. I'm moving them to try-with-resources. The more important problem is the file.exists() check. It keeps any file already at the target, so a truncated copy left by an exception would be kept for good. Deleting outFile in the catch makes a failed copy look like no file to the listener, and the next load() can try again. That matches the existing rule that copy errors are only logged, and I'm updating the doc comment to say so. Pack files from Word and PowerPoint could probably share a name if both land in one folder. Whether the destination path is per type needs a look.

A test should fetch the word pack, run load with the WORD type, and wait for the listener. Then, for every item from getListTemplateFromAssetDelivery, it should check that getFileXlsxTemplate with the pack file's name holds exactly the same bytes as the pack file. It should also assert the expected count of eight Word templates, so items collapsing onto one path can't pass.